Several methods in the codebase put a computed value into a local variable only to return it on the next line. Two examples are CMRtcManager's getObjTypeNames and getAttributeTypeNames. The extra variable adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In CMRtcManager, getObjTypeNames and getAttributeTypeNames each build a fixed-size list with Arrays.asList over a string array. They store it in a local named names and then return names. The local does nothing: it is not checked, changed or logged. The same pattern shows up elsewhere, in UMUserAttributeAccessor, ListPage, AppletTool and StringUtils. So this is a cleanup across files, not a fix to one method.

I return the Arrays.asList call directly. The array contents and their order stay exactly the same. The comment in getObjTypeNames is worth keeping: the returned list supports set, but add and remove throw UnsupportedOperationException. Inlining does not change the list type, so that contract still holds. The methods are still raw-typed List. Adding generics would change the signatures, so that is left for a separate change.

There is nothing new to test. The existing tests should still pass, and ideally one checks the exact names and that add still throws.